Several private methods in the game canvas class have names that describe something other than what they do, which misleads anyone reading the state-transition code. One method named as if it clears buttons actually empties the clouds collection. Another, named as an intro dialog builder, builds the about box. The "level clear" builder really builds the zone-complete dialog. The "game over" builder is used when the game is completed. I want these methods renamed to match their behaviour, with every call site updated and runtime behaviour left exactly as it is.

Right now `clearButtons()` checks `this.clouds` for null, calls `removeAllElements()` on it and then `collectGarbage()`. Nothing in it touches buttons. `buildIntroDialog()` constructs `this.aboutBox` as a new ScrollPane and is invoked only from `showAbout()`. `buildLevelClearDialog()` sizes itself from `zoneCompleteImage` and is called in the `stateZoneComplete` branch. `buildGameOverDialog()` also uses `zoneCompleteImage` but is called in the `stateGameComplete` branch, right after `MUSIC_TITLE` starts. So each name points a reader at the wrong concept. This matters most in the state-switching code, where `clearButtons()` runs before loading resources for `stateLevelStart` and it looks as if UI is being reset.

The fix is a plain rename, matching each name to the field or state it serves. The names become `clearClouds`, `buildAboutDialog`, `buildZoneCompleteDialog` and `buildGameCompleteDialog`. These mirror the existing identifiers `clouds`, `aboutBox`, `stateZoneComplete` and `stateGameComplete`, which keeps the vocabulary consistent.

I could have added comments to explain the odd names instead. But the names would still mislead at every call site, and all of these methods are private, so renaming them has no visible effect outside the class. I'm not changing any bodies. In particular, I'm leaving the game-complete dialog's reuse of `zoneCompleteImage` untouched, because that belongs to a separate discussion.

The call sites to update are:
- `clearButtons()` in the loading path near `startLoading(8)` and in the `stateLevelStart` branch
- `buildLevelClearDialog()` in the zone-complete branch
- `buildGameOverDialog()` in the game-complete branch
- `buildIntroDialog()` in `showAbout()`

Because the methods are private, the compiler will flag any call site I miss, and nothing outside this class can depend on the old names. Reflection or string lookups by method name seem unlikely in this kind of code, but a quick project-wide search for the old names is worth doing anyway.

There's no behaviour change to test beyond a successful build. A sensible smoke check is to run through the main flows and confirm they behave as before: opening About, finishing a zone, finishing the game, and starting a level with clouds present, where the clouds should be cleared.